The segment re-sing test in MakeTest checks only that the recorder reopens on the three chosen lines (beginLine 0, endLine 2). It never checks that recording of that segment actually begins. We want coverage for the segment starting to record by itself, so a regression there gets caught.

Today segmentReSingRecordsTheChosenLines drags the bottom arrow two lines down on the make page's segment dialog and presses start. It then looks up the RecordMusicFragment2 in hot_frag and asserts that replace_seg runs from line 0 to line 2. That shows the recorder reopened on the right lines, but not that anything gets recorded, even though the test's name claims it does. I want the test to let time pass and then assert again.isStarted(). I'll use the class's run helper with the arguments 20 and 100, and I should check what those mean before relying on them. I won't press a record button here, because the segment's recording should start with no user tap. Clicking would hide a failure of that automatic start.

The javadoc should also say that the segment is recorded. If the auto-start depends on a countdown or on lyrics loading, the wait may need tuning. That is probably where this test could turn flaky.